After deleting files in the picture, music or video manager, the clean-over screen and the saved cleaning record show how many files were deleted, not how much space was freed. Two 200-byte pictures come out as "已清理 2 个文件" instead of "已清理 400B". Separately, a user who leaves one of these screens while the media store scan is still running and then comes back can be left without the list ever appearing. Both should be fixed: report freed bytes everywhere, and make a scan that was cut short run again on return, so the list fills in.

Today `deleteSelected` in `PicManagerFragment` is handed the number of selected items by the confirm dialog and stores it straight into `cleanedSize`. That value then goes to the clean-over screen and to `Util.recordCleanedSize`, so the "cleaned" figure is a count wearing a size's label. The delete task also removes entries from `fileInfos` on its worker thread while the grid adapter reads the same list on the main thread. The existing test helper's comment, "lay nothing out until it is done", is a workaround for that race.

For the size, I'll reset `cleanedSize` to zero and add each deleted entry's `fileSize` inside the background loop, only when `Util.deleteFile` succeeds. A file that fails to delete then frees nothing on the record. The deleted entries go into a list local to the task. `onPostExecute` removes them from `fileInfos` on the main thread and calls `notifyDataSetChanged`, so the grid is never read while it shifts. I won't trust the count parameter, because the dialog knows nothing about sizes. The music and video fragments probably share the same pattern, so I need to check them and change them the same way.

The scan problem comes from teardown. It clears `fileInfos` and sets it to null, but a scan still running on its worker thread keeps adding to that field. It also leaves the static `instance` pointing at a dead fragment. I'll replace the list with a fresh empty one rather than null, and clear `instance` when it is this fragment, so `getInstance` builds a new one. The scan also has to start again from the beginning after `onPause` if it did not finish, so a half-done scan does not leave the list empty or hidden. The exact resume hook in each fragment still needs a look.

In this test class, the three delete tests will assert sizes. Pictures show "已清理 400B". Music checks that `MusicManagerFragment` is recorded as 2048 in the "clean" preferences, which pins what gets stored and not just what is displayed. Videos, after select-all and delete, show "已清理 5.37KB", which also covers the KB formatting. The `deletedInBackground` comment changes to say it waits for the files to be gone, since the list is no longer changed off the main thread.

To reproduce leaving mid-scan, the test's `MediaStoreProvider` gets a static `CountDownLatch` that `query` waits on. It keeps waiting even if the thread is interrupted, because a cancelled scan that ignores the interrupt is exactly the case where stale work still lands. `mediaStore()` resets the latch in `@Before` so other tests never block. The new test adds one row of each kind. Then for each of the three activities it arms the latch, sets the screen up, pauses it, releases the latch and resumes. It waits for the list to become visible and expects exactly one row. One row, not two, catches a resumed scan that doubles entries on top of a finished stale one. Visibility catches a scan that never reruns.

Edge cases I want covered: a delete where nothing succeeds should record zero. The freshly made list after teardown must not be null, or the adapter's `getCount` would throw. Clearing `instance` must only happen when it still points to this fragment, so a newer screen's instance is not wiped by an older one tearing down late.